The lesson downloads screen gives the learner too little context. It should show how many lessons are stored on the phone and whether they still have access to the course, with the expiry date when access is granted. It should also show whether a download is running or waiting for network, and any error. One button should check and fetch the whole catalogue. When nothing is stored, the screen should say so plainly. Each lesson's retry button should be labelled for its state. The status block should look like the titled cards on the account screen, so the two screens match.

Today this file has the per-lesson card, `DownloadLessonCard`, which takes a `LessonDownload`, an availability flag and the running and queued flags. Nothing here yet builds the parts around the list: a header, a status block, an empty state, or the entries for lessons that are only on the phone. The account screen already uses a titled, tinted card, and the downloads screen should match it. I also need the same short date formatting the account screen uses, but its `date` helper is private to that file.

I'll add one shared composable for the titled card. It is a full-width `Surface` using `surfaceVariant` and the medium shape, holding a padded `Column` with the title first. It takes a `ColumnScope` content lambda so callers can drop in text, a progress bar or a button without adding another column. It stays public because the account screen is meant to use it too. Copying the card styling into each screen would let them drift apart. The rest of the pieces stay private and small: a header with a back button and a title that includes the count of stored lessons, and the status section itself. There is also a thin wrapper that passes a lesson's own id to retry, a card for stored-only entries, an empty message, and a retry label chosen from the phase.

For the status section, the expiry date is appended only when `expiresAt` is set and `access.allowed` is true. An expired or denied account shows only the message, with no misleading date. A running download shows a `LinearProgressIndicator`. A queued one shows the waiting-for-network note, and running takes priority. An error, if present, appears in the error colour. The catalogue button calls retry with a blank id, which I'll comment as meaning the whole catalogue; the retry handler probably already reads it that way, but I still need to check. The button is disabled while running or queued, and has a 48dp minimum height. For the retry label, a FAILED phase gives "Повторить загрузку" and READY gives "Загрузить снова", whatever the availability. Otherwise an available lesson gives "Обновить урок" and anything else gives "Загрузить".

Outside this file, `date` has to become `internal` so it can be called here. The downloads screen body that puts these pieces into its list probably still needs wiring. The account screen can then switch to the shared card. I also need new imports for `Column`, `ColumnScope`, `Surface` and `TextButton`. I'll confirm that `padding` and `heightIn` are already imported.

Tests should cover the label mapping across every phase and availability pair, including READY beating availability. The status text should show the date only when access is allowed and an expiry exists. The catalogue button should be disabled while running or queued, and it should send a blank id, while a row sends its own lesson id. The empty message should appear with no stored lessons, and the header count should match the size of the available map.